In the forgot-password screen, the parsed verification code sits in a variable named `reg_authStr`. The name wrongly suggests a registration string when it holds the integer the user typed. It should say what it holds, so the code check reads clearly, without any change in behaviour.

In the reset flow, after the 11-digit phone check passes, the code parses the text of `forget_auth` into an Integer called `reg_authStr`. A non-numeric entry leaves it null, and it is then compared against `auth`, while the phone field is compared against the stored `authPhone`. The name is misleading on two counts: it says "reg" in a forget screen, probably carried over from registration, and "Str" for an Integer. I'm renaming it to `enteredAuth` so the condition reads as "the stored code equals the entered code." Nothing else in the logic needs touching. The null handling, the `auth != null` guard and the phone match all stay as they are.

This is part of a wider naming pass. Elsewhere, `token` becomes `response` where it holds a response body, `sendcode` becomes `passwd`, and so on. Since it's a pure rename inside one block, the only things to confirm are that no other reference to `reg_authStr` remains and that it compiles. A test should check that a correct code still proceeds to the user lookup, and that wrong or non-numeric input still fails the check.